Switching the toolbar to a different module, or rebuilding it, misbehaves. Each rebuild appears to add another copy of the scrolling toolbar layout inside the view. If a tool was selected in a module with more tools, moving to a module with fewer can crash with an out-of-range index once a listener is set. The view also never releases the styled attributes it reads at construction. Rebuilds and module changes should leave a single toolbar and a valid selection.

When building the toolbar, the code inflates the horizontal scroll layout into this view with attachToRoot set to true, so inflate returns the view itself. It does this on every call, not only the first, so each rebuild or changeModule probably attaches another scroll container. I will inflate only when rootView is still null and reuse it after that. I still need to check that the tool panel's old item views are cleared before new ones are added. Otherwise the reused panel would collect duplicate items. The selection problem has a separate cause. selectedIndex survives a rebuild, and updateSelection indexes tools.get(selectedIndex) in its non-zoom branch, as the existing comment there warns. I could clamp the index to the last tool, but that would quietly select an unrelated mode. Instead, in buildToolbar just before updateSelection, I will reset any index at or above tools.size() to -1. That is probably the value the zoom branch treats as "zoom selected", and it is a neutral state. Then I will rewrite that comment so it describes the new guarantee.

Separately, the constructor's TypedArray is never recycled, so I will recycle it right after module and enableZoomView are read. A test should cover three things. Calling rebuild twice should leave exactly one scroll container. Switching from a larger module with a high index selected to a smaller one, with a listener attached, should not throw and should select zoom. A valid index should be kept across a rebuild.